The shared base for JSON requests no longer fits the reworked request contract: it does not report a response class, and the way it builds its HTTP request differs from the other loaders. It should build as before and, by default, have no response class.

Today `buildRequest()` builds an `HttpRequest` from `getMethod()`, `getUrl()`, `getBody()` and `createResponseListener()` using named arguments, then adds any headers from `getHeaders()` with `strict = false`. The base already answers `getParser()` with null and `isForceSend()` with false. The contract now also asks for `getResponseClass()`. The exclude-impressions loader moves the same way, from properties to methods, and calls `HttpRequest` with positional arguments. So the base must do both. I'm guessing the old parameter names no longer match, or named arguments no longer work on that constructor.

I will pass the arguments by position in the order method, URL, body, listener, and pass the header flag as plain `false`. The order now matters: swapping two of them may still compile but sends a broken request. The new `getResponseClass()` returns null, like `getParser()`. With neither set, callers probably get the raw response text. Subclasses can still override it. Other subclasses and any code that still uses the old property names need checking. A test should confirm that the built request carries the method, URL, body and listener from the getters. It should also confirm that headers are added non-strictly and only when present, and that the response class defaults to null.